The salon app has no way to get a scratch-off lottery card, sign up for loyalty membership, or send the salon a contact message, and it has no dynamic services menu. Clients should be able to do these in-app, so each feature needs its salon-scoped server endpoint.

The Globals class holds every web-service address as a static string. Each one is built from API, a service path and SALON_ID, often with a trailing slash, as URL_CHECK_VERSION, SALON_NEWSLETTER and SAVE_SETTINGS are. The new screens need addresses for wslottery/scratch_card, wsloyalty/register and wscontact/contact_form. The dynamic menu needs one for wsmenu/services_list. None of these exist yet. ScratchOff and LoyaltyRegister post the slc_id to their endpoints through ServerMethod.postMembership, and FeedbackMain goes through ServerMethod.contactForm. So I add four constants next to SAVE_SETTINGS, built in the same pattern with the trailing slash. I don't hardcode URLs in the activities, because that keeps every salon-scoped endpoint in one place.

The ServerMethod helpers and the menu consumer are elsewhere and still need checking. I should confirm the server accepts the trailing slash, since APPT_ADD and APPT_LIST go without one. A test should pin each constant to API plus its path plus SALON_ID plus "/".